The LogReport JSON adapter cannot be read or maintained as it stands. It drives the Moshi reader and writer through one-letter calls such as b, f, N, P, U, e and h, and it imports its error helper from a package named u4. None of these are clearly tied to Moshi's public API, so the adapter probably does not build against the library we depend on. I want this adapter, and the sibling adapters with the same problem, to use the real Moshi reader, writer and error-helper APIs. Parsing and output must stay exactly as they are: the same keys, the same defaults and the same handling of unknown keys.

The adapter reads a JSON object field by field. It clears one bit of `mask` for each of the ten keys it sees. After the loop, if `mask` equals -1024, every key was present and it calls the plain `LogReport` constructor. Otherwise it falls back to the defaults path through a cached `Constructor`. Writing always emits all ten keys in a fixed order, including the null ones. The logic is sound, but the calls on `JsonReader` and `JsonWriter` are single letters whose meaning is unclear. The error helper also comes from `u4.JsonErrors`, which is not a Moshi package. Matched against the shape of a Moshi-style adapter, the calls line up as follows. On the reader, `b`/`e` are `beginObject`/`endObject`, `f` is `hasNext`, `N` is `selectName`, and `P`/`U` are `skipName`/`skipValue`. On the writer, `b`/`f` are `beginObject`/`endObject` and `h` is `name`.

I will replace each call with the real method name. For the error helper, I will import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That way every existing `JsonErrors.…` call site in the file stays as it is, and I don't have to rename them one by one. This is a smaller and less risky edit. I still need to check that the Moshi version in use exposes `Util` with the helper methods this file calls. The control flow does not change. Unknown keys still go through skip-name then skip-value. A repeated key still overwrites the earlier value without touching the mask again. The -1024 fast path stays as it is.

The same problem exists in the SaleTypeListItem, SearchFacet*ListItem and License adapters. They get the identical mapping and the same aliased import. One of them imports `util.JsonErrors` rather than `u4.JsonErrors`, and it should end up on the same alias. Other adapters in the project probably have the same pattern and need a sweep.

A test should do a full round trip of a `LogReport` with all ten fields set. It should check that a payload with an extra unknown key parses and ignores that key. It should also check that a payload missing some keys still yields the defaults. Finally, it should confirm that serialising writes all ten keys in order, with nulls written explicitly.